In the bill detail list, switching the kind filter (or pulling or changing month) while a next-page request is still in flight can corrupt the list. If I pick "received" and scroll to the end before the server answers, the older page of all-kind bills gets appended to the freshly filtered list, or the reload's answer gets applied as if it were a page. The list should end up showing only the bills of the chosen kind, and pull-to-refresh should still be re-enabled afterwards. A stale page's answer, success or failure, should not touch the new list.

Right now `getBills()` sends a request and the success and error callbacks branch on the field `mRefresh` at the moment the response arrives. The field's own comment warns that it must not change while a request is pending, but nothing enforces that. A filter pick sets it to 1 and a load-more sets it to 2. So two overlapping requests both read whatever value was written last, and the earlier request's response is applied in the wrong mode. A mode-1 reload answered under mode 2 is appended as a page. A mode-2 page answered under mode 1 replaces the list with stale data of the old kind.

The first fix is to capture the mode when the request is sent. I copy `mRefresh` into a final local `refresh` inside `getBills()` and use it in both callbacks instead of the field. That way each response is applied the way its request meant it. The field's comment changes to say it is the mode the next request is sent with.

Capturing the mode is not enough, though. A page request sent before a reload still arrives in mode 2 and would append old-kind rows to the new list. I need to know whether a page belongs to the list currently shown. I keep a counter of lists asked for, incremented for every non-page request (modes 0 and 1). Page requests only snapshot it. When a page response comes back and its snapshot differs from the current counter, a newer list has replaced the one it belonged to, so I drop it. I considered cancelling the in-flight request instead, but I'm not sure the request API offers cancellation, and a counter also covers responses that arrive in any order.

Some things must still happen for a dropped page. The load-more path disabled the swipe layout, so `slDetail.setEnabled(true)` has to run before the early return. Otherwise pull-to-refresh stays locked forever. On the error path the page rollback (`mPageNo--`) and `loadMoreFail()` must only run when the page still belongs to the current list. Otherwise a failed stale page would decrement the page number the reload just reset, and would show a failure footer on a fresh list. The toast can still show. The mode-1 re-enabling of paging and stopping the refresh spinner stay as they are, now keyed on the captured mode.

The test should log in a user with one "received" bill and twelve payments, so the first page fills to 10. While holding the server so nothing is answered, it picks the received kind and scrolls to the end so a next page is also requested. It checks the swipe layout is disabled, which shows a page was asked for. After releasing the server, it waits for the swipe layout to be enabled again and asserts the adapter holds exactly one item, the received bill.